The row binding for a building item extends an opaque base class named `b0.j_2` and takes a `b0.d_2` component in its constructor. So do the other binding holders in the module. These types are unclear, and they cut the bindings off from the standard AndroidX data binding API. We want each binding to sit on the real data binding base and component types, so the bindings can be read, maintained and used like ordinary generated bindings.

Right now BuildingItemBinding extends `b0.j_2`, and its long constructor takes a `b0.d_2` component first. It then forwards that component, the root view and the literal 1 to the superclass constructor before storing the views. The names say nothing about the role of these types. Their shape, though (component, root, an int passed to super), matches ViewDataBinding and DataBindingComponent from androidx.databinding. I am switching the superclass and the first constructor parameter to those types and importing them. Everything else stays as it is: the parameter order, the field assignments and the literal passed to super. I'm not adding an adapter or subclass layer over `b0.j_2`, because that would keep the unclear type alive.

ClosurePhaseItemBinding, RadioFormBinding, ProfileCardBinding, LargeFormBinding and probably other bindings get the same treatment together. A mixed hierarchy would break callers that expect a common base. BuildingItemBinding passes 1 where the others pass 0. I am keeping that value as is, since it is a separate question and outside this task. Callers that build these bindings, or that pass a `b0.d_2`, still need a look to make sure they now supply a DataBindingComponent. A test should check two things: that each binding is a ViewDataBinding, and that constructing BuildingItemBinding still wires each view to its intended field.